The agent-application result screen tells every applicant the same thing, "请耐心等待商城审核", whatever the area. Applicants should be told where they stand. If the demand already has an exclusive agent in the picked city, the message should say so. If the area is outside the demand's recruiting range, it should say that. Otherwise it should say the application is submitted and awaits the mall's review. The area in "my agent applications" rows should read province plus city. A new agent's reward should come from its demand, and the payment order should carry that amount. Tests need an easy way to apply as an agent for a given demand and city.

Right now the shared agents test helpers only cover waiting for what a screen shows. The one test that walks the application form does the whole thing by hand. It fills name, phone and detail address on SupplyAgentActivity, opens the area picker and feeds back a province and city result. Then it submits and opens MyApplyForAgentDetailActivity from the next started intent. The new cases need that flow repeated for several demands and cities. The pending-message cases apply to 801 in 宁波 and to 803 in 杭州, and the reward case on the downstream side needs a freshly applied agent. Copying the form-filling into each test would be brittle, so I'm pulling it into one static helper.

The helper takes the demand id, a city code and a city name. The province is always 浙江省 (330000), which fits every case I need. It builds SupplyAgentActivity with EXTRA_AGENT_ID set to the demand. It fills the fixed applicant details 郑普通, 13900000003 and 解放路8号, and clicks ll_area. It answers the picker with a RESULT_OK result carrying a "data" list of two AllAddressModel from Chan.area, then clicks btn_submit. It returns the result activity built from Chan.awaitNext(), so a caller can wait on its text directly. It needs to import R, Intent, EditText, the two activities, AllAddressModel and the Robolectric classes.

The area picker result has to go to Chan.next(). That is probably the picker intent started by the click, and I should check that Chan.next consumes it rather than peeking. The app-side changes live elsewhere: choosing among the three pending messages by the demand's province and existing agents, storing the province with the city, and taking the reward from the demand. The tests should pin down each message text exactly, the "浙江省杭州市" row, and an order amount of "60" for demand 801.